Several screens reach the sizing modifiers (fillMaxWidth, fillMaxHeight, fixed size, height and similar) through an imported SizeKt class. The project's build no longer provides sizing under that name. The top bar, the drag handle, the navigation scaffold surface, the recipe tags row and the recipe screen spacers all need to reach those modifiers where they are now. They must keep the same layout, so the app compiles and the screens look unchanged.

Right now ComposeHelpers builds the top bar modifier with SizeKt.fillMaxWidth(companion, 1.0F), wrapped in a padding call on layout.a_2. It sizes the handle with SizeKt.m(modifier, HandleDimensions.width, HandleDimensions.height) before composing in HandleDrawing. The sizing functions are now reached through androidx.compose.foundation.layout.d_2 rather than SizeKt, so every call site that still names SizeKt is a compile error.

I could keep the import and re-add a SizeKt forwarding class, but that adds a layer just to keep an old name alive. Instead I point each call straight at d_2 with the same method name and the same arguments, and I drop the SizeKt import. I write d_2 fully qualified, as the nearby code already does for layout.a_2 and foundation.a_2, so a short d_2 import cannot clash with another class of the same short name. That d_2.m takes (modifier, width, height) in the same order as SizeKt.m still needs a check.

The same swap has to happen in NavigationScaffoldKt, RecipeTags and RecipeScreenKt, and probably in other files that import SizeKt. A project-wide search for SizeKt should come back empty afterwards. The key check is a clean build. A layout or screenshot test for the top bar width and the handle size would confirm that no modifier order or value changed.